The saved result image on the face analysis result screen gets its centre-top crop only after the image finishes loading. A one-off matrix is applied in the fragment at that point. If the view's size changes later, or the drawable is set some other way, the crop is not recomputed and the image can end up scaled wrong. The top-crop behaviour should belong to the image view itself and stay correct whenever the view is laid out.

Right now `onViewCreated` loads the image into `binding.ivSaveTotal` with a success listener that calls a private `topCrop` helper. That helper takes the larger of width-ratio and height-ratio as the scale, switches the view to `ScaleType.MATRIX`, centres the image horizontally and pins it to the top. It runs once, using whatever `view.width` and `view.height` are at that moment. If the load finishes before layout, those sizes can be zero. If the view is resized afterwards, the matrix goes stale. The logic also lives in the fragment, so no other screen can reuse it.

I'm moving that behaviour into a dedicated `TopCropImageView` in the ui.view package and switching the layout's `ivSaveTotal` to that type, which updates the generated binding field. The view can then recompute its matrix whenever its frame or drawable changes. The fragment simply calls `load` with no listener, and `topCrop` and the `Matrix` import go away. The custom view has to handle a missing drawable, as the old early return did, and also a zero intrinsic size. A test should check that a tall image fills the width, stays anchored to the top, and is centred horizontally after a resize.